The login screen's social login toggles are updated through a call named `k` on the LiveData holders. That name is unclear and hides whether the update happens synchronously or is posted. The updates should read as plain synchronous value sets, so the Google, Facebook and Twitter flags are easy to follow and maintain.

Today `updateSocialLoginStatus` checks that `Application.getSiteSettings()` is not null. It then pushes the three flags, `isGoogleLoginActive`, `isFacebookLoginActive` and `isTwitterLoginActive`, into `_isGoogleLoginActive`, `_isFacebookLoginActive` and `_isTwitterLoginActive` through `k`. Nothing at the call site says what `k` does. It is probably the synchronous setter, but a reader has to guess between that and a posted update. The same kind of unclear call shows up elsewhere, for example Gson's `b` in the observer adapter, which becomes `fromJson`. So this is part of a wider clean-up toward readable library calls.

I use `setValue` rather than `postValue`. It matches what I believe `k` already does, and it keeps the update immediate. `setValue` has to run on the main thread, so I still need to check that every caller of `updateSocialLoginStatus` runs there. The null guard and the three fields stay as they are. A test should confirm that each LiveData holds the matching site-settings value right after the call, and that nothing changes when site settings are null.